The drink order detail screen no longer builds. The address, description, pay-type and delivery view holders it fills now expose their widgets under different field names, and the fragment still refers to the old ones. The screen must keep showing exactly what it shows today: recipient, phone, address, remark, delivery or ordering time, amounts, invoice title, first-order discount, the copy action, and the logistics, comment and map parts. It only needs to reach those widgets by their current names. A pay-status event should still reload the order detail, going through the presenter's normal load path with the usual retry-refresh handling.

Today the fragment binds presenter data straight onto view holder fields. The address holder supplies the label, name, mobile, address, remark and time views. The description holder supplies the order number, copy button, amounts, order time and the optional first-order row. The pay-type holder supplies the invoice layout and invoice title. The delivery holder supplies the status layout, comment text and map container. Those holders now name their widgets differently, so most references here are stale and the class fails to compile. The fix is to point each use at the widget's current name and leave what is shown, and when, exactly as it is.

Several new names do not describe what they hold. The product amount goes into `payTimeText`, the freight into `shipTimeText`, the discount into `receiveTimeText`, and the ordering time into `statusText`. The copy action is attached to `idText`, and the first-order price row is `hiddenRow`. Why the holders use these names is unclear. I map each widget one for one to its replacement and do not try to match by meaning. Before relying on this I still need to check each holder against its layout, so that every value lands in the same view as before.

I could add old-name aliases to the holders and leave the fragment alone. That would give each widget two names and leave more stale code in place. The other changed fragments refer to their widgets' current names directly, so I do the same here.

The logic around the renamed fields stays the same. `showDeliveryTime` still hides `tipText` first. It shows the expected delivery time only for kuaihe orders that are not self-take and have a positive `expectDeliveryDate`. Otherwise it falls back to a positive `orderingDate`, and it does the same for emall. `showFirstOrderDiscount` keeps both null guards. `hiddenRow` is optional in the layout. The title widget, now `remarkText` on the description holder, only takes the title when it is non-empty. That field is on a different holder from the old address-holder `remarkText`, which is now `noteText`, and I must not mix them up. The comment click is still only attached when `presenter.canComment()` is true. The map is still shown only for self-shipped kuaihe orders with exactly two points, and tracking starts only when `phase` is not 0. The invoice container is still shown or hidden from the boolean, with the title set only when it is shown.

The pay-status event handler currently calls `refreshDetail()`. I replace that with `presenter.loadDetail(this::onRetryRefresh)`, so the reload goes through the presenter's load method and reports back through the same retry-refresh callback. `refreshDetail` has probably gone or changed in the base class along with everything else. I need to confirm that `onRetryRefresh` fits the callback type `loadDetail` expects. The existing `event != null && presenter != null` guard stays, so an event that arrives before the presenter is created in onAttach still does nothing.

A test should check that each bound value reaches the right widget. The label should go to `labelText`, the recipient with its sex suffix to `recipientText`, and the mobile to `phoneText`. Formatted RMB amounts should go to the three amount views, and the invoice title to `ticketText`. It should check that `tipText` stays gone for other order types and for zero dates. It should check that clicking the copy view copies the order code. Finally, a pay-status event should trigger a single `loadDetail` call once the presenter exists and none before.